Several test classes each carry their own loop for finding a stored record by more than one field: MeCase has a `record` helper, and FriendsTest and DiaryBookTest have hand-written loops. Meanwhile AppTest's `stored` lookup matches only a single field. Multi-field lookup should live in one shared place so all tests use the same code.

Today AppTest.stored(list, field, value) returns the first record of a stored list whose single field equals the value. MeCase adds its own record(list, fields...) that takes name/value pairs and skips a record as soon as one pair fails. FriendsTest.friend and DiaryBookTest.entry repeat the same idea with two hard-coded fields. Rather than promoting MeCase's record up a level under a second name, I'm widening stored in AppTest to accept varargs pairs. A single pair behaves exactly like the old three-argument form, so existing callers such as stored("friendGroups", "id", "fg1") keep compiling and working.

Once AppTest has this, MeCase's record and its JSONObject import become dead, so I'll delete them. ProfileTest's calls switch to stored("users", "id", "2"), and friend and entry each become a one-line call. The varargs are read in pairs, so an odd count would run past the end of the array. Also, a record that matches nothing still gives null. A test should pin down that a multi-field lookup returns the record only when every pair matches.